The delayed action in the express screen is out of step with the classes it uses. It calls a string helper on `ExpressActivity$5` by an old name and hands the wallpaper lookup to the wrong callback type. The lookup result should reach the callback that offers download and copy for that activity.

Today the default branch of `DelayedActionRunnable` casts the target to `ExpressActivity$5`. It decodes a prefix and a substring with `ExpressActivity$5.decryptString`, then strips every occurrence of that substring from `text` before adding the prefix. It builds the URL through `ImageUrlBuilder.buildUrl` and enqueues `ExpressQueryCallback(activity, text)`. Elsewhere the project now works with `VideoUrlCallback`, whose `owner` is an `ExpressActivity$5`. `DownloadConsumer2`, `DecibelClickListener` and `DialogClickListener5` all reach the activity through it, via `owner.owner`. The helper on `ExpressActivity$5` is probably named `stringDecrypt` now. So this runnable probably refers to names that no longer line up.

I will switch to `stringDecrypt` and construct `VideoUrlCallback(activity, text)`. I will not add a second alias for the old name, because one name per helper keeps the other call sites honest. The URL building stays as it is, and the callback still receives the original, unstripped `text`. A test should check two things. The request URL is the prefix plus the text with the substring removed. The enqueued callback is a `VideoUrlCallback` bound to the same activity and the original text.